The bottom view holder for SiBo items subscribes to the event bus when it is constructed and never unsubscribes. Detached or recycled holders keep receiving popup update events and stay in memory. Each holder should receive these events only while its view is on screen. Separately, a bound item without a preview URL can leave a stale video path from a previously bound item.

Right now the constructor calls EventBus.getDefault().register(this), and I don't expect any matching unregister. RecyclerView holders outlive any single binding and can be recycled or dropped. So the bus keeps a strong reference to every holder ever created. It also keeps delivering SiboPopUpdateEvent to updateSiboData on holders that are no longer displayed. That leaks memory and can change views that are off screen. I'll tie the subscription to the view's lifetime with an OnAttachStateChangeListener: register when the view attaches to the window and unregister when it detaches. Attach can fire more than once over a holder's life, and EventBus throws on double registration, so I guard the register with isRegistered. I don't guard the unregister, since it only runs after an attach has registered.

The bind path has a second issue. When item.getPreviewurl() is empty, the error layout is shown, but videoPath keeps whatever value the recycled holder had before. A later play action could then start the wrong video, so I clear videoPath to an empty string in that branch. A test should attach and detach the holder's view and check the bus registration state each time. It should also re-attach to confirm nothing throws. Finally, it should bind an item with a preview URL and then one without, and check that videoPath is empty.